The podcast detail screen's view model no longer matches the shared models and services the rest of the app now uses for favorites, images, offline downloads, playback progress and result error checks, so it falls out of step with the program and episode screens. Please bring it in line: favorite status should be matched on the podcast's favorite identifier, the header image and download state should come from the current sources, and the screen should be able to ask for its episode list to be reloaded. Loading states and analytics context should behave as they do today.

Right now `PodcastDetailViewModel` works out `isFavoriteState` by comparing each favorites entry with `podcast.contentKey`. It reads the header image from `imageUrl` and gets download state through `offlineManager.getDownloadItem(episode).observeState()`. It decides ERROR with the `result.error.isNotNull()` extension form, saves progress through `savePlayerItemProgressWithStatus`, and keeps `reloadEpisodes` private. It also exposes `syncOfflineDownloads`, which only forwards to `offlineManager.syncDownloads()`. The other view models are moving to the current names: `program.favoriteId` for favorites, `offlineManager.getContentHelper(episode).downloadState` for downloads, and the top-level `isNotNull(...)` for errors. So this one should use the same calls, otherwise podcast and program favorites end up keyed differently.

I'll change the call sites directly instead of adding compatibility wrappers. Wrappers would leave two ways of asking the same question. Favorites change to `podcast.favoriteId`, the image to `imageURL`, progress to `savePlayerItemProgress(item, 0.0, false)` with the same arguments, and download state to the content helper's `downloadState`. I'm dropping `syncOfflineDownloads`. Before that I need to search for callers and remove them, and confirm the offline manager no longer needs a manual sync call. `reloadEpisodes` becomes public so the screen can trigger a refresh. It still posts a new `EpisodesPagingSource` and clears `isInitialLoad`, which is never set back to true, so an outside reload also ends the initial-load phase. The paging source now yields `Episode` rather than `Program`, so the list adapter and the places that consume `observeDownloadState` probably need checking as well.

`ChapterPageEvent.PodcastDetail` now receives positional arguments instead of named ones. That is only correct if its parameters are still declared in the order name, joined broadcaster names, series. I need to check the declaration so the analytics fields don't get swapped. In the load path the ordering stays the same: the first result is set before the state, an error still beats an empty list, and SUCCESS is the fallback.

Tests should cover these points:
- `isFavoriteState` is true when favorites contain the podcast's favorite id, and false when they only contain its content key.
- Loading reports ERROR when an error comes back together with an empty list, EMPTY when there is no error and no items, and SUCCESS otherwise.
- `updatePlaybackProgress` saves progress 0.0 with false.
- The page context carries the podcast name and the "_|_"-joined broadcaster names in the right fields.